The shared event collector updates the wrong state in a couple of places. After a scroll-to-top event, the list scrolls back up, but the scroll-to-top flag is never cleared; a different `CardViewModel` flag is reset instead. When a card's selection string arrives, it is stored in the view model's polling-jobs map rather than with the card selections. Both need to update the state they belong to. The magnifier position branch and the active-interaction lookup should keep their current behaviour but be written in plain, readable Compose and Kotlin terms, so the next bug there can be found.

The branch that handles a scroll request scrolls the `S.g1_2` state by minus its current value, which brings it to the top. It then sets `sideState` to false on the `CardViewModel`. That flag has nothing to do with scrolling, so `scrollToTopState` probably stays true. The consequence is likely that later scroll requests are not seen as new, while whatever `sideState` drives gets reset by accident. The fix is to reset `scrollToTopState`. It is private in `CardViewModel` today, so I am widening it to internal there. I am leaving `scrollToTopEvents` as the read-only view and not adding a setter: one internal field is the smallest change. Branch 8 has the same kind of mistake. It puts the card id and the emitted string into `pollingJobs`, when the value is a selection for that card, so it belongs in `cardSelections`. I still need to check that nothing reads selections back out of `pollingJobs`.

Branch 19 animates the magnifier position. Right now it works on packed longs. It masks off the sign bits, compares against a marker constant to rule out an unspecified offset on either side, and compares the low 32-bit floats. It launches `U_2` to animate when all of that holds, and otherwise calls `f` to set the value directly. In Compose's packing, the low half of an `Offset` is y. So the rule is: animate when both the current and new positions are specified and y differs; otherwise snap. I am rewriting it against `Animatable<Offset, AnimationVector2D>`, using `isSpecified`, `animateTo` with a spring, and `snapTo`. The rule stays the same, and the intent becomes readable without knowing the bit layout.

The spring keeps a visibility threshold of `Spring.DefaultDisplacementThreshold` on both axes, launched in the host `CoroutineScope` as before. `snapTo` suspends, but `emit` is already a suspending call, so calling it inline is fine. Some cases need care. If either offset is unspecified, it must snap and never animate toward an unspecified value. An x-only change also snaps, as before. If an animation is running when a snap arrives, `snapTo` cancels it, which matches what I expect from the current direct set.

The interaction-tracking branch calls `CollectionsKt.lastOrNull(active)`. I am switching it to the `lastOrNull()` extension and dropping the import. The result is the same and only the style changes. The new Compose imports go in alongside the existing ones.

For tests, after a scroll-to-top emission, `scrollToTopState` should be false and the card-side state untouched. A selection emission should land in `cardSelections` under the card's id and leave `pollingJobs` unchanged. For the magnifier, three cases matter. A y change between specified offsets should animate toward the target. A change from or to an unspecified offset should land immediately. A change in x only, with equal y, should also land immediately.